Message types in the chat code are bare integers. The presenter that converts stored rows and server payloads into chat messages switches on 1, 2, 3, 4, 5, 15, 16, 17 and 18. The same numbers are repeated in the summary helper, the message factory and the private photo and video message classes. Only trailing comments say what each number means. This makes the code hard to read, and it is easy to use the wrong code in one place without noticing. Every message type should be referred to by a clear name. The values stored and exchanged, and all current behaviour, must stay exactly as they are.

In the presenter, msg_type is an int. Two places depend on it. The first is the switch that rebuilds an LKMessage from a stored row. For example, case 1 copies the text content, and case 2 builds a GiftItem with a Coin_log that is always attached. The second is the switch over the server's data_type string, which calls setMsg_type(1) for "text", setMsg_type(18) for "picture", and so on. The only thing tying a number to its meaning is a comment such as "//chat:" or "//private_photo:". The same mapping is written out again in LkMessageUtil.getLastMessageSummary, in LKMessageFactory.getMessage, and in the constructors of LKCustomPrivatePhotoMessage and LKCustomPrivateVideoMessage. A typo in any one of these would compile and quietly route a message to the wrong handler.

My plan is to name each code once, in LKMessageType under the IInterface package, next to LKMessageStatus, and use those names everywhere. The names cover typing (0), text, gift, av_chat, private_photo, private_video, tip, the seven notice-style codes from user_gift_log through notice, audio, gif_face, custom and picture. I considered a Java enum and decided against it. The value is persisted and compared as an int, and these switches use plain case labels. An enum would add conversions at every getter and setter for no benefit. Compile-time int constants can be used directly as case labels, so each switch only changes its labels and keeps its structure. I will call code 3 av_chat rather than chat, because it stands for a voice or video call, and LkMessageUtil builds "[语音通话]" or "[视频通话]" from getAv_chat_type.

The values must match the old literals exactly. Existing rows and incoming messages carry these numbers, and a mismatch would misroute stored history. The picture case deliberately falls through into private_photo. That fall-through has to stay intact with the named labels, and the comment explaining it should stay too. The custom branch only sets its type when mdata has a "data" key. The chat branch still throws on a null chat_type. I am not touching any of this logic, only the constants.

The factory needs the same care. Codes 7 through 13 all map to LKCustomNoticeMessage through stacked labels, and each gets its own name so that the grouping reads as intended. The default branch still shares its result with typing. The summary helper keeps its Chinese comments next to the new labels.

I will also convert the setMsg_type(4) and setMsg_type(5) calls in the private photo and private video constructors, both the outgoing one and the JSON one, so those classes stop carrying their own copies of the numbers. Bare msg_type literals probably exist elsewhere, for example in LKMessageSave's skip of the notice codes or in adapter view-type logic. That needs a search before I consider the cleanup complete, but those places are not required for correctness now.

A test should fix the integer values of every named constant to the old numbers. It should also check that each server data_type, from "text" through "custom", produces the same msg_type as before. It should confirm that a stored picture row still ends up with a photo carrying cover and id and the conditional Coin_log. Finally, it should check that LKMessageFactory returns the same wrapper class for every code it handles, and that the summary strings for audio, picture, gift, private photo, av_chat, gif_face, custom and private video are unchanged.